Locations we capture from AMap are uploaded as if they were the backend's own coordinates. Problem reports, patrol track points, patrol photos and hand-shared photos all put AMap's longitude and latitude into the plain lgtd/lttd fields. As a result, a river problem I report standing at one spot can appear some distance away from that same spot in the "nearby problems" list. Uploads should say clearly that their coordinates come from AMap. Then a problem reported where I stand should show as 0m away when I search from the same place.

Today the report form fills its longitude field, et_dz_lgtd, from the fix that LocationService posts on the EventBus. That fix is AMap's position. On submit, the form sends those numbers as lgtd/lttd. The DC report test pins exactly that: the lgtd/lttd pair in the dcProblems record carries the values typed from the map. Patrol track points, task images and hand photos follow the same pattern. Their tests read lgtd/lttd straight back from what was sent.

The trouble shows up when the data comes back. The nearby list in DcListActivity gets its search centre from the map picker as AMap coordinates, and it measures distance to each problem. The backend probably treats lgtd/lttd as its own coordinate system. It also probably returns stored positions in that system. So a problem reported at my AMap fix comes back slightly shifted, and the list reports a non-zero distance between two points that are really the same place. Nothing in the upload tells the backend which datum the numbers use.

I could convert AMap's coordinates on the phone before every upload. That would spread a conversion across every sender, and the shared JobTest fake server would then need to know the reverse of it. The cleaner fix is to send AMap's values under explicit field names, gdlgtd/gdlttd, and let the backend derive lgtd/lttd from them. That leaves one place that knows the transform. The outgoing shapes of DC problems, positions, task images and hand photos all change the same way. The fake server probably needs to mirror the backend and fill lgtd/lttd from the gd fields. Whatever reads positions back for the list and for distance needs a look too, so that both ends of each distance are in the same system.

One knock-on effect is the recheck form in DcProblemTest. It starts from the problem's own stored position and sends lttd from that. The value is now produced by the server side rather than echoed from a string the client typed. That is why the assertion should compare it as a double within 1e-6, not as an exact string. Rounding or formatting in the server-side conversion must not break it. Distance formatting matters as well: the list has to render an exact match as "0m". Tiny floating residue from a round trip of the conversion would show up as a small non-zero value there.

I'll update the existing assertions in PatrolPhotoTest, DcPatrolTest, RiverPatrolTest and HandPhotoTest to read gdlgtd/gdlttd, with a note that these are the values as sent from AMap. The DC report test's expected fields switch the same way.

The new end-to-end test should do the following. Open DcReportActivity from a patrol. Post an AMap fix on the EventBus, and check that et_dz_lgtd shows it. Fill in the required fields and two photos, then submit, and wait for the problem on the fake server. Next, open DcListActivity and choose the same point through the lin_wz picker result (addr, lat, log, code). Assert that the single row's tv_distance reads "0m". That pins the whole loop from report to nearby list, not just the field names.